Dismissing the scene-action dialog should run the manual scene once, in the current family, and report the result back to the scene editor. Today that path is not properly wired up, so the scene may not run or the editor may never hear the outcome.

When there is no "dpIssue" action, or a device check passes, this listener calls SceneRepository.trigger. It passes the current family's ID (null when there is no current family) and task.id, with the editor wrapped in CallbackAdapter(editor, 9). The repository probably has no trigger that takes a ResultListener. Its other scene calls wrap listeners in CallbackDispatcher(callback, 15). So I am adding a trigger there that calls SceneManager.executeScene, reporting success or the error's code and message.

On this side, the editor has to reach it as a ResultListener. CallbackAdapter case 9 probably does not fit that shape, so I am switching to CallbackDispatcher(editor, 14) and dropping the app.callback8 import. I still need to check that CallbackDispatcher has a case 14 that forwards success and failure to the editor. The null-family path must still pass null rather than crash. A test should check that dismissing calls executeScene with the current family ID, or null, and task.id. It should also check that both success and an error code with its message reach the editor.